Promotion and warning dialogs always show up without their picture. The server sends a banner image with each app notification and with each message view, but the dialog's image area stays hidden and the banner is never loaded. A promotion opened from a link, such as a summer-sale offer, therefore appears as plain text. That undercuts the campaign and doesn't match what marketing configured. When a banner is provided, the dialog should fetch it and show it above the title. When there is no banner, the dialog should look as it does today.

In PromoDialogViewHolder, build() creates an ImageView with adjustViewBounds, sets it to View.GONE and adds it to the layout, and that is all. Nothing in the three entry points passes an image along. initPromoDialog takes the title, text and button text from content.appNotification. The message-view and discount-warning variants take theirs from a MessageView. So the banner is dropped before build() ever runs. The Image model is also empty and does not even carry the URL, so I have to give it the external_url field through Moshi before anything can be loaded.

I could have build() read the banner from its content argument, since it already receives one. That only works for the promo path, though. In the two warning variants the banner belongs to the message view, and content can be null there. So I'll add an explicit banner parameter of type Image? next to the title and text. Each caller passes the banner that matches its own text: notification?.bannerImage, messageView.bannerImage, and messageView?.bannerImage respectively. For loading I'll use GlideApp, which the app already has, rather than writing a download of my own. GlideApp.with(imageView) also ties the request to the view's lifecycle.

If the banner is missing or its externalUrl is null, the ImageView must stay GONE so the layout is unchanged. Only a non-null URL should make it visible. The first-time welcome dialog has its own drawable, and it should probably keep showing it, so that path needs a look to make sure nothing hides or overwrites it. Tests should cover two things. A promotion opened from a deep link should show its banner drawable once it has been fetched. The welcome dialog should still show its resource image, its title, and an OK button that closes it.